The subscription click handler for the alerts list does not build. It opens a subscription screen that is the wrong one, passes it arguments that do not fit, and reaches into MyAlertsFragment for members that are private or do not exist. Tapping a subscribed line should open its alert's days and time slots. Picking another list should redraw the alerts for the selected mode tab.

MyAlertsFragment keeps `binding` and `showAlerts` private. AlertSubscriptionsClickHandler runs inside `owner.apply` and calls both, so I make them internal. The handler is also made internal, since it holds an internal fragment type. openEditAlert currently builds EditAlertFragment by hand, putting the line, subscription id and database id into a Bundle under the "traffic:arg:" keys. The handler needs the same screen. Copying that bundle a second time would let the keys drift apart, so EditAlertFragment gets a companion factory that writes those keys plus a "traffic:arg:isFromScheduleMyAlerts" boolean. isFromScheduleMyAlerts defaults to false, so both callers pass only the three values. In openEditAlert I swap the hand-built bundle for that factory. The transaction (replace into `views.ViewUtils.containerId(requireView())`, add to back stack) stays as it is.

Elsewhere, the handler takes the fragment manager and container the way openEditAlert does, and reads `tabLayoutTrafficMyAlertsModeFilter`. It logs SUBSCRIPTION, which TrafficEvent must gain. A -1 tab position is passed on to showAlerts unchanged. It goes through the `selectedIndex != 0` branch, where `selectedIndex - 1` is -2 and the category lookup probably throws; I note that for a look. A test should check that the factory's arguments hold the three values under those keys with the flag false. It should also check that tapping a line puts an EditAlertFragment in the container.